Our activities pass a bare literal 0 as the duration argument to ToastUtil's show, showToast and showWithCode calls. Nobody reading those calls can tell that the 0 means "short toast" rather than a code or a flag. The same thing is repeated across many screens, including the bound smart device list, QoS manager, position picker, device report and satellite connected list. The durations should read as Android's own named toast length, so the intent is clear and the calls stay correct if the meaning of the raw number is ever in doubt. What users see should not change.

In the bound smart device activity, every ToastUtil call currently passes 0 as the duration argument. That covers the request-status error, the delete success and failure messages, the rename success and OpenAPI error toasts, both network_not_ok failures, the offline device warning and the "cannot delete an online device" message. Some calls go through the overload that takes a code, others through the one that takes only a message or a string resource, but in all of them the second-to-last slot is a bare 0.

The problem is readability and intent, not behaviour. Toast.LENGTH_SHORT is 0 in the Android framework, so a literal 0 probably maps to a short toast. A reader has to know that mapping to see it, though. Several of these calls also sit next to other integer arguments, such as result.getCode(), -1, or 0xffffffff in the position activity. That makes a stray 0 easy to mistake for a code or a colour. Naming the constant makes each call say what it means.

I want to keep this mechanical. I am replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. I am not changing ToastUtil's signatures, adding an enum, or dropping the duration parameter in favour of a default. Those would be larger API changes touching every caller, and the aim here is only to make existing calls self-describing. I am also not switching any toast to LENGTH_LONG. Each replacement keeps the same numeric value, so display time stays as it is. The same sweep applies to QosManagerActivity, SetPositionActivity, DeviceReportActivity, SatalliteConnectedListActivity and further files. These use the ToastType import alias or showToast and showWithCode, and the duration slot is treated the same way everywhere.

I have to watch that I touch only duration arguments. In calls like ToastUtil.show(this, -1, message, 0, ...) the -1 is a code and must stay. In SetPositionActivity, 0xffffffff and 0xfffffffd are the second argument and are not durations. Only the 0 in front of the ToastType argument changes. In SatalliteConnectedListActivity the network error toast sits behind canShowNetworkError, and that guard stays as it is. The same goes for side effects next to the toasts: firstLoad being cleared after a failed bind-list load, finish() after the empty-device toasts, and refreshPositionList() after a failed place set. I should also check each file for an existing Toast import so none ends up duplicated.

Beyond the files already covered, I should search the project for any remaining ToastUtil call that passes a numeric literal as the duration, so the convention holds everywhere. ToastUtil itself probably hands the value on to Toast.makeText or setDuration, and that still needs a look. If it reads the number some other way, 0 and LENGTH_SHORT would still agree, but the constant's name would be misleading.

There is no behaviour to assert, so a test adds little beyond compiling. If anything is pinned down, it should be that ToastUtil's show paths produce a Toast whose getDuration() equals Toast.LENGTH_SHORT when given that constant. A simple lint or grep check against literal durations in ToastUtil calls would keep the pattern from coming back.